The generated-style builder for OTC requests, like the rule request and rule result builders, wraps nearly every read and write of the message being built in an explicit cast to the message type, and casts the result of each nested builder's build call too. These casts add nothing but noise. They make the accessors hard to read and review, and they probably draw redundant-cast warnings. I want these builders, and the merge helpers on the message classes, to read cleanly without the casts. Every accessor, setter, merge and clear must behave exactly as it does today.

Today every method in the OTC request builder reaches the message under construction through a cast like ((Otc1$OtcRequest) instance). That covers hasRequestId, getRequestIdBytes, the has/get/set/merge/clear family for otcInstancesSubscription, hedgeBooksSubscription, hedgeBookDetailsSubscription, offsetHedgeBalanceRequest, changeOtcStateRequest and fillCashOrderRequest, and the rest. The overloads that take a nested builder also cast builderForValue.build() back to the nested message type before passing it on. Each mutator calls copyOnWrite() first, and the getters never do, so reads leave a shared instance uncopied.

The casts are probably redundant because the builder's base class is parameterised on the message type. If so, the inherited instance field is already typed as Otc1$OtcRequest, and each nested builder's build() already returns its own message type. I still need to confirm that in the base builder class. If it holds, the casts are only noise. Under erasure the compiler inserts the needed checkcast itself wherever a generic field is read as a concrete type, so dropping the source-level cast should not change the bytecode's behaviour.

I could narrow instance into a typed local at the top of each method, or add a private typed accessor. But that just moves the noise around and adds a name per method. Plain instance.method() matches how the sibling Rules1$RuleRequest and Rules1$RuleResult builders will read after the same cleanup, where this.instance is used directly. Keeping all the builders in one form makes later review easier.

The ordering is what I must not disturb. copyOnWrite() has to stay as the first statement of every setter, merger and clearer, so that a message built earlier from this builder, or the default instance, never sees a later write. The comments next to setRequestId and clearOtcInstancesSubscription say exactly that, and they stay. setRequestIdBytes still stores bytes that getRequestId reads back as text. The set-with-builder overloads still call build() on the nested builder and hand the resulting message to the instance setter. The only change there is that the cast on the argument goes away where it is redundant.

The same cleanup extends beyond this file. In the message class, the merge helpers such as mergeOtcInstancesSubscription currently cast the result of newBuilder(existing).mergeFrom(value) to the nested builder type and cast buildPartial() back to the nested message. Those casts can go only if mergeFrom returns the builder type and buildPartial returns the message type, which I need to check in the base classes. The null and default-instance check that decides between merging and plain assignment stays untouched. The Rules1 builders get the identical treatment for their request id, result code and sub-request fields. Other builders in the project probably follow the same pattern and are worth a look.

Tests should pin down that the behaviour is unchanged:
- Building a message, then calling a setter, merge or clear on the same builder, leaves the earlier built message untouched.
- setRequestIdBytes round-trips through getRequestId.
- Each set-with-builder overload stores a message equal to builderForValue.build().
- Merging into a non-default sub-message combines fields, while merging into an absent or default one simply assigns the value.
- Each has method flips as expected after set and clear.

If the existing tests cover these, I just need them to keep passing and to compile cleanly.